The reviews listing handlers depend on a builder type, `d_2`, and a static `d_2.b` call whose names are unclear. They should use the state machine library's own builder and transition API, so these state transitions are readable and easier to maintain.

Today `LoadingDataFailHandler` takes a `d_2` in its constructor and stores it as `stateBuilder`, but never uses that field. Its `invoke` calls the static `d_2.b(receiver, new FailedToLoadData(it.error), null)` instead. The fix is to type the field and constructor as `StateDefinitionBuilder` and call `transitionTo` on the stored builder. I prefer the instance call to another static helper because the config lambda passes this exact builder in. The transition should come from the builder that registered the handler. The arguments stay as they are: the `LoadingData` receiver, a `FailedToLoadData` that carries the event's error, and a null side effect.

This cannot change in one handler alone. Each state config builds its handlers with its receiver, so the other handlers need the same type, and the configs need to register through `on` with `StateMachine.Matcher.Companion.any` instead of `f_2`. A test should check that `OnFail` in `LoadingData` moves to `FailedToLoadData` with the same error and no side effect.